On the SmartPass login linking screen, tapping the eye icon to reveal the password does not show it properly. The field ends up in a broken input state instead of a plain text field with the password readable. The reveal toggle should show the typed password as normal, visible text.

When isPasswordHidden is true and the user taps the end icon, the click handler sets the passwordView input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and swaps the icon to ic_ico_preview_password. A variation flag means nothing without an input class. On its own it leaves the class bits as zero, which is TYPE_NULL. So the field probably stops behaving as a text field, and the keyboard and display go wrong, rather than simply unmasking the password.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I won't use another approach, such as changing the transformation method, because setInputType on AppEditTextItemView is the mechanism this code already uses. The hide branch probably sets the hidden-password type, and it needs a look to confirm it also includes TYPE_CLASS_TEXT. A test should toggle twice and check the visible input type carries the text class, and that the entered text survives each toggle.